The null checks on parcelable list extras in SelectWaitingOpenTimeActivity and SelectOpenTimeActivity cast the result to a generic ArrayList before comparing it to null. The cast does nothing and is unchecked, so it only adds clutter and compiler warnings. These checks should be plain null tests with the same behaviour.

In SelectWaitingOpenTimeActivity, the code reads the "WaitingTimeSettingReqs" extra with getParcelableArrayListExtra. It wraps that call in an (ArrayList<WaitingTimeSettingReq>) cast only to compare the result against null. On the next line it reads the extra again and assigns it to timeSettingList. The method already returns an ArrayList, so the cast changes nothing at runtime. It is noise, and the generic part is unchecked, which probably raises a compiler warning. SelectOpenTimeActivity has the same pattern twice, once on the intent and once on savedInstanceState for "ReserveOpenTimeSettingObjects". I clean up all three sites together.

I drop the casts rather than restructure the code. I could read the list once into a local variable and then test it, but that is a wider edit. Dropping the cast keeps the diff minimal. Behaviour should not change. A missing extra still yields null and skips the assignment, so timeSettingList and settings keep their defaults. A test should confirm that both a present list and an absent one still end in the same state as before.